Category links on an RSS category are still read as plain strings, while a category's sources now need to carry more than a bare URL per link. When topics are loaded from the database, whether through single lookups, lists or the observed stream, the links should come back as structured source-link entries, so the rest of the app can use them without re-parsing strings.

In RssCategoryDaoImpl, each of the three cursor-reading paths (the plain query, the observed query's callable, and the single-row result) reads the links column as a string. It passes that string to linksConverter.parseLinkList and stores the result in a local typed as List<String> before calling setLinks on the RssCategory. The model and converter are probably moving to a SourceLink element type. If so, these locals no longer type-check and the DAO has to follow. The smallest correct fix is to retype the three _tmpLinks locals to List<SourceLink> and import com.valrevio.news.model.SourceLink. I would not add a conversion step in the DAO, which would duplicate logic that belongs in the converter. The column stays the same text column.

I still need to check that parseLinkList really returns List<SourceLink>, that RssCategory.setLinks accepts it, and that the insert binding uses a matching serializer in the other direction. I also need to know how rows stored earlier as plain string lists get parsed now. That may call for a migration or a lenient converter. A null or empty links column is another edge case to check in the converter. A test should insert a category with several source links, read it back through the lookup, the list and the observed query, and assert that the links compare equal.